EventStore's raw-event reader needs two things from the database holder in TaskRunnableTypes. It has to get the database under the name the reader uses, and it has to read one number from a query, falling back to a given value when the query returns no row. Today the holder only offers openDatabase(), so the reader cannot be built against it.

The nested holder in TaskRunnableTypes keeps a SQLiteDatabase field and returns it only from openDatabase(). The new raw-event reader (queryRawEvents, with its types in EventStoreTypes) probably asks for getDatabase() and needs a scalar long lookup. I'll add getDatabase() as a thin delegate to openDatabase() rather than renaming it, so anything already calling openDatabase() keeps working and the two names always return the same database. I still need to check that the reader's calls match the signatures I pick.

For the lookup, queryForLong runs rawQuery with the given selection arguments. If moveToFirst() succeeds it returns the first column, otherwise the defaultValue. The cursor is closed in a finally block. Its variable starts as null and is checked before closing, because rawQuery can throw before anything is assigned. One edge case is a NULL value in the first column: getLong probably returns 0 there rather than the default, and callers should know that. A test should pin down three things: a query with no rows returns defaultValue, a query with a row returns its first column, and the cursor is closed on both paths.